The home screen's interstitial-end callback relies on opaque ad types and single-letter methods, so it is hard to tell which events it handles. It should use the Google Mobile Ads full-screen callback API by its real names, matching the rest of the ad code, without changing what happens when an ad ends.

HomeAdCallback extends c2.h_2 and overrides a() and b(n5.a_2). Both call next(), which clears the ad-showing flag so app-open ads may show again and loads the next ad while the load cap allows. The names are unclear. The class comment and the other callbacks show that these are the dismissed and failed-to-show events of a full-screen ad. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both bodies stay as they are, so behaviour does not change.

This can't be done in one file alone. AppOpenAdCallback, SplashLoadCallback, the native-ad listener in MainScreenCallbacks and ActivityHome's interstitial loading all use the same opaque types and need the same renaming. Otherwise the types won't line up where callbacks are handed to ads. AppOpenAdTest calls HomeAdCallback.a() directly, so it has to call onAdDismissedFullScreenContent instead. Its fake ad should then extend AppOpenAd. The test should still check that app-open ads stay blocked while the interstitial is up and show again after it is dismissed.